The scenic tab screen's layout has no ID'd views. Its binding exposes nothing, so the activity cannot reach the search entry, the category tabs or the list of scenic spots. We want the screen to have a search view, a tab strip and a recycler list. The activity code must be able to reach each of them through the binding, so it can show scenic spots grouped by tab.

Right now the ScenicTabActivityBinding for R.layout.scenic_tab_activity carries only the base ViewDataBinding constructor arguments. It has no view fields, which means the layout has no views with IDs. Any activity code that wants to wire up search, switch tabs or fill a list has nothing to hold. The cause is in the layout itself. The fix is to give it a search View, a material TabLayout and a RecyclerView with ids `search`, `tabLayout` and `recycler`. The binding then gains matching @NonNull final fields and constructor parameters.

I'm keeping `search` as a plain View, as the home fragment binding does, since it is probably just a click target. I'm using a RecyclerView, not the ViewPager that the order history tab screen uses, because a single list filtered by the selected tab seems enough here. The generated implementation class and the activity that inflates this layout still need to be checked against the new constructor signature. A test should pin down that inflating the layout yields non-null `search`, `tabLayout` and `recycler`.